The watch-count upload request no longer builds now that the shared request, result and exception types take type parameters and use the errCode/errorMsg parameter names. Bring this request in line with the other request helpers so the project compiles again. Its behaviour must stay exactly as it is: cache short-circuit, error-code mapping and error reporting.

Right now uploadWatchNumRequest takes a raw RequestAction and calls ResultData.start() and ResultData.error(response.exception) with no type argument. It also builds AppException with the named arguments requestCode and errorMessage. Once RequestAction, AppResult and ResultData became generic, these calls stop compiling. start() and error(exception) give the compiler nothing to infer the type parameter from, and the exception's parameters are now errCode and errorMsg. The success call still infers its type from data!!.resultData, so it can stay as it is. I'll type the action as RequestAction<AppResult<*>, AppResult<*>>, which matches refreshPostRequest and SearchCircleTopicRequest. simpleRequestData uses AppResult<Any> instead, but the star projection is the smaller step for a function that never reads the payload's type. For the calls that can't infer a type, I'll pass Any explicitly, as the sibling helpers do.

Behaviour should not move. A present cache still returns early. A null api lambda still passes null to ApiResponse.create. Codes -1 and 488888888 still become error code -1, and any other non-zero code keeps resultCode, or -100 when it is null. The error branch still reports the error and then completes with null. The callers of uploadWatchNumRequest still need a look to make sure they pass an action of the new type. A test should check the code-to-error mapping and that resultMessage ends up in errorMsg.